The search history binding still calls a visibility helper from an older adapters package, while the other generated bindings are moving to the shared `app.binding.adapters.CustomBindingAdaptersKt`. Its click listener setter also stores the listener under a field name that does not match the binding's own field. I want both fixed so the screen builds against one visibility adapter and the listener set by callers actually takes effect.

Right now `executeBindings` calls `DataBindingAdaptersKt.setVisible` on both `titleLayout` and `contentLayout` with the same value when the `0x6` dirty bits are set. That helper lives in a standalone `adapters` package. Sibling bindings use `VisibilityBindingAdapter`, `ViewKt` and `CustomBindingAdapters` for the same job, and they are all moving onto `CustomBindingAdaptersKt`, which `ThirdLineBinding` already calls. I'll point this class at it too and not keep a second copy of `setVisible` alive. Both layouts still get the same value under the same mask. I should confirm the shared `setVisible` accepts the same view and boolean types and behaves the same way for false. That matters because the empty-view value appears to fall back to false when the variable is null.

The setter `setClickListener` assigns `this.clickListener` and then marks dirty bit `0x1`. The binding's own field is probably `mClickListener`, and that is probably the field `executeBindings` and the click callback read. If so, the assignment either fails to compile or writes somewhere the binding never reads, so clicks never reach the caller's listener. I'll write to `mClickListener` and check that the field declaration and every reader use that name. A test should set a listener, execute pending bindings and trigger the click, then assert the listener fires. It should also toggle the empty-view flag and check that both layouts' visibility follows it.